The upload listener used by the share page generator has callback names that say the wrong thing. Success arrives through onMessage, a retry through onFailure, a real failure through onError, and a token error through onSuccess4. Anyone reading the share page code or the upload service has to memorise this mapping, and it is easy to wire a handler to the wrong event. I want the upload callbacks to be named after what they report: start, progress, success, retry, failure and error. The cover and video uploads should behave exactly as they do today.

Today the share page generator uploads the cover with MediaUploader.uploadImage and the video with MediaUploader.uploadVideo. Both uploads share one inner UploadCallback that implements FileUploadListener and tells the files apart by comparing the reported path with the cover and video paths. Its own log lines show what each method really means. onMessage logs "onSuccess" and parses the URL. onFailure logs "onRetry" and only records a retry count. onError logs "onFail" and maps the codes -1001, -1003, -1004 and -1005 to a network error. onSuccess4 logs "onGetTokenError". The upload service's anonymous callback carries the same mismatched names, and one of its comments has to explain that onMessage marks completion.

The cause is the interface, not the callers. I want to implement unnamed.UploadCallback with onUploadStart, onUploadProgress, onUploadSuccess, onUploadRetry, onUploadFailed and onUploadError, keep every parameter list and method body as it is, and use the same names in the upload service. Renaming the methods across the whole upload path is better than adding comments at each implementation. Comments do not stop the next caller from misreading onSuccess4. One catch: the inner class here is itself called UploadCallback, so the interface has to be written fully qualified in the implements clause. An import would collide with the inner class. The FileUploadListener import goes away, and that interface is probably retired. I still need to check that nothing else implements it. The uploader entry point for images is also being renamed, to MediaUploader.uploadPhoto, so the call for the cover changes with it.

Elsewhere in the upload library the same cleanup touches the Qiniu path. BaseUploadManager becomes an abstract base that implements UploadErrorCallback, whose single method is now upload(bean, key, token). It reports onUploadStart, then progress as a percent, then onUploadSuccess with the response text or onUploadFailed with the status code and error. The service creates its Qiniu uploader through QiniuUploadManager.getInstance. When the token request returns anything other than -1, the service calls onUploadError. I need to check every implementer and every caller of the old method names, because a missed one fails to compile. A caller that goes through reflection or a string lookup would not fail to compile, so it needs its own check.

The behaviour inside the share page callback must not move. Feed generation still runs only when both coverState and videoState are Success. Whichever success arrives second triggers requestGeneration. A path that equals both the cover and the video path still marks both states in one call. The retry handler stays log-only, and the failure and error handlers keep their code mapping.

A test should drive the callback with the new method names. It should check that success for the cover alone does not request generation, and that success for both does. It should check that a path matching both files triggers generation on a single success. It should check that onUploadFailed with -1001 is reported as a network error, and that onUploadError for the video path takes the token-error branch.